The MV page's comment list needs to mark each comment's writer the way the app marks writers elsewhere. A VIP shows their badge, a verified star shows the verified mark, and the host's own comments carry the host tag. Today no helper sets these marks for a row, and without them readers cannot tell notable writers apart.

CommentTopic already has showVipIcon and the Entry click that opens the VIP page, but nothing binds the writer's marks on a comment row. I am adding one method that takes the row's views and the writer's fields, so the new MvCommentAdapter can hand over the whole row in one call. The method touches only the marks. The VIP badge goes through showVipIcon with the vip and music-pack types. The check icon shows only when starState is 1, and the left host tag only when hostFlag is 1. The right host tag is always hidden, so at most one tag appears. The avatar, name, level and time stay as the row set them, and userId and starType are accepted but not used for now.

A row layout may lack some of these views, so the check icon and both host tag views are null-checked. Any starState or hostFlag other than 1 hides the mark. MVComment.fromJson reads vipType but probably leaves hostFlag and starState at 0 for now, so ordinary comments get no mark. A test should pin three things: the badge follows vipType, the check and host tags are gone for a plain comment, and missing views do not crash.